The helper `ObnolixSupport.isAlertDue` returns true when alerts must stay silent, meaning Shabbos mode is on and Shabbos or Yom Tov has begun. Its name says the opposite, so call sites like `!isAlertDue(...)` read backwards and invite mistakes. Rename it so its meaning is clear everywhere it is used.

Today `isAlertDue` returns `pref.shabbosMode && isInAssurBemelacha(...)`. It is true exactly when an alert should be suppressed. Every caller follows that: AlarmReceiver posts its 7003, 7004 and 7005 alerts and its keyed alerts only when `!isAlertDue`, LocationTracker shows the travel note only when it is false, and LiveCountdown cancels its notification when it is true. So the logic is right and only the name is misleading. A reader of `!isAlertDue(settings, due)` would reasonably think it means "don't alert when an alert is due."

I am renaming it to `isShabbosQuiet` and leaving the body unchanged. Inverting the return value to fit the old name would mean flipping every call site, which is far more likely to break something than a plain rename. Along with the function, the callers in AlarmReceiver, LocationTracker and this class move to the new name. So do the class comment here, which cites the helper, and the LocationTracker comment, which should now say "held back by Shabbos mode." The existing AlertsTest cases on 2025-01-18 (true) and 2025-01-15 (false) stay as they are, just calling the new name. They still pin down that Saturday noon is quiet and midweek is not.